The diary input tests leave two flows on the diary screen unchecked. The first is returning from the item-settings screen with a new selection of enabled items. The second is picking items from a category's item list when the temporary store is already close to its cap of twenty user items. A regression in either flow would go unnoticed. I want tests that confirm three things. The diary rows rebuild to match the returned settings. Unchecking an item in the list frees a slot. Checking an item when the store is full shows the over-limit message and leaves the count at twenty. I also want the test file to import the classes it uses instead of spelling out their fully qualified names.

The diary test class currently opens a diary, drives the body-part view, and checks the other-item brand length rule. It never goes through the "change items" button, and it never touches ItemListActivity. Those are two places where the screen's state depends on data coming back from elsewhere. The first is a ToggleSet result from DiaryCategorySettingsActivity. The second is the staged user items held in the Item singleton. Both deserve pinned behaviour.

For the settings round trip I open a diary from a few days ago and click btn_change_items. I expect DiaryCategorySettingsActivity to start. Then I deliver RESULT_OK with an "enable_items" extra holding a ToggleSet that has only sleep and sweat enabled. The rows container diary_item_rows should then have exactly two children. The second row's diary_item_title should read v_input_diary_item_title_12, which is probably the sweat title. Comparing against the resource string rather than a literal keeps the test from depending on locale text. I use Robolectric's receiveResult rather than calling onActivityResult directly, so the real result path is exercised.

For the item list I need fixed master data, not whatever the test server returns. I build a DiaryDetailData with one established category (id 1) and three established items (ids 1 to 3) in that category. Each is parsed from a JSON object through the Category and Item2 constructors, the same way the app reads API data. I feed this into Item via setApiData. Next I clear the staged user items and stage twenty of them. One of them is established item 1, and the other nineteen use ids outside the master range, which gives exactly twenty entries with only one overlapping the list. I am relying on addStagedUserItemFromEstablishedItemId accepting ids that are not in the master. I should check that before trusting the fixture.

With categoryId 1 and itemListMode 1, the list should show three rows and the first should already be checked. Clicking row 0 should unstage item 1. Clicking row 1 should then stage item 2 into the freed slot. Clicking row 2 should be refused: item 3 stays unstaged, the row is not left checked, and the dialog shows err_msg_over_max_user_items. The total stays at twenty. These checks cover both sides of the limit, including the case where the UI might check the row visually even though staging fails.

Item.getInstance() is a singleton, so the fixture mutates shared state. Clearing the staged list before building the fixture keeps earlier tests from leaking into this one. Whether later tests reset it themselves still needs a look.

While I am here I import Item, SystemClock and Looper and drop the fully qualified references to them. That matches the cleanup going on in the other test classes. The new tests also need imports for TextView, ToggleSet, Category, Item2, DiaryDetailData, JSONArray and the collections helpers. lastDialogMessage already idles the main looper before scanning fragments for MessageDialogFragment, so I can reuse it for the over-limit dialog.